The Drive sign-in and backup-restore code in the shared Drive base activity uses unclear one-letter members for the Drive scopes, the default sign-in options, the account's granted scopes, the task success check and the pending Drive ID result. That makes the code hard to read and review, and it is unclear whether it builds against the published Google Play services library. I want it written with the documented, readable API names, and sign-in and restore should behave exactly as they do today.

Today `signInToDrive` builds a set of two Drive scopes and reads the last signed-in account. If that account is non-null and its granted scopes contain both, it calls `initDriveClients` directly. Otherwise it builds sign-in options from the default sign-in configuration, requests both scopes, and starts the sign-in intent with request code 0. In `onActivityResult`, the signed-in account task is checked for success, and "signInSuccess" is saved before the Drive clients are initialised. In the restore branch, a RESULT_OK reads "response_drive_id" from the intent and hands it to `pendingDriveId`; any other result shows the please_select_backup_to_restore toast. Several of these steps go through a single-letter member (`Drive.e`, `Drive.f`, `z()`, `GoogleSignInOptions.f`, `e()`, `a()`), so a reader cannot tell what is checked or set.

I'll swap each of these one for one with its documented counterpart: `Drive.SCOPE_FILE`, `Drive.SCOPE_APPFOLDER`, `getGrantedScopes()`, `GoogleSignInOptions.DEFAULT_SIGN_IN`, `isSuccessful()` and `setResult()`. I won't wrap them in local helpers or constants. A direct swap keeps the flow visibly identical: the null-account guard, the containsAll check, request code 0, and saving the flag before `initDriveClients` so it is already set when `onDriveReady` runs. I'll keep the existing comments, since they still describe the behaviour.

The new Drive listener classes that go with this (the search success and failure listeners, the app-folder listener, the open-file callback) already use public names such as `getResult`, `getDriveId` and `asDriveFile`. The rest of the project probably still needs a look for the same unclear members. Tests should check four things. An account that already holds both scopes is reused without a sign-in intent. An account missing either scope triggers sign-in with request code 0 and both scopes requested. A successful sign-in result sets "signInSuccess" before the clients are initialised. A RESULT_OK restore passes the returned DriveId into the pending task.